When a JScrollablePanel is the view of its own scroll pane's viewport, its preferred size gets frozen at the height computed at that moment. Later content changes then no longer grow or shrink the panel. The panel should keep computing its own preferred size dynamically and still give the viewport a matching preferred size.

Right now the code takes the viewport's view, reads its preferred size, copies that height into the panel's own preferred size, and calls setPreferredSize as well as setPreferredScrollableViewportSize. In the usual case the view is this panel. Then setPreferredSize pins the panel to a fixed Dimension, so getPreferredSize stops reflecting the layout, and rows added or removed later don't change the scrollable height. That is the bug.

I'm keeping the copy when the view is some other component, because then its height really should be mirrored. When the view is the panel itself, I skip setPreferredSize. The viewport size is still set from myPref, which at that point is just the panel's current computed size. The comment above the block needs rewording to match. A test should check that after this runs with the panel as the view, adding children makes getPreferredSize grow. It should also check that getPreferredScrollableViewportSize holds the size computed at call time.